The BLE library's logging utility is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is an older or competing logger somewhere. Anyone reading the scanner, the connection manager, the frame parsers or the SDK's public log entry point cannot tell which logger is the real one. Give the logger a name that clearly identifies it as the BLE module's log facility, and use that name at every call site across the project. The change is a rename only. What gets logged, at which level and under which tag must stay exactly as it is today.

The BLE scanner logs through Logger2.warn and Logger2.error in several places. These cover scan failures with their error code, the adapter state broadcasts it receives, and the preconditions checked before a scan: Bluetooth being off, the coarse location permission missing on M and later, location services being off when they are required, a scan already running, and the N-and-later limit on repeated scans. The same class is used in BleConnectManager, FotaStateListener, the frame and PDU classes, and the zhuyunitsdk wrapper. The class documents its levels as equal to the android.util.Log priorities, VERBOSE 2 through ERROR 6. Nothing about it is wrong except its name, and the name is the reason for this work.

A facade or a deprecated Logger2 subclass would keep old imports compiling. I am not going that way. Every caller I know of lives inside this codebase, and a leftover alias would bring back the same "which logger?" question. I am renaming the class itself to BleLog in app.ble.util and changing each import and call site to match. Every call keeps its method, tag expression and message string unchanged. That includes the tags built as logTag + cmdHex, the tags built as count + ":GetSlave-" + had, and the Chinese message text.

The edge cases are mostly mechanical. Any file that imports Logger2 and is missed will simply fail to compile, so the build will point out stragglers. Reflection or string references to the class name would not be caught that way, so I still need to search for "Logger2" as plain text, including in ProGuard or R8 keep rules and in docs. zhuyunitsdk.Zhuyunit is a public SDK entry point, but its own signature does not change. It now delegates to BleLog.warn, so outside users see no difference.

There is no new behavior to test. What a test should pin down is that the facade behaves the same after the rename. For example, with the BleLog level set to ERROR, a warn call is suppressed and an error call goes through, and BleLog.warn reaches android.util.Log under the same tag it was given. Beyond that, a clean build of the whole project is the main check.